In ModelDarkShadowRagnarok, the comment above the Head's "cube_r11" part says "the next two boxes" meet end to end on z. That would mean the first two boxes, but the boxes that actually abut are the second and third. The comment should point at the right boxes so that anyone editing the head geometry is not misled.

The "cube_r11" child of Head builds three boxes. The first is at z -12.5 with depth 24. The second starts at z 1.0473 with depth 10.4527, so it ends at 11.5. The third starts at z -10.5 with depth 11.5473, so it ends at 1.0473. The arithmetic in the comment is correct and applies to the second and third boxes. The wording "the next two boxes", followed by "the first" and "the second", reads naturally as the first two boxes of the builder. The first box, the narrow 2-wide slab, is not part of that seam at all.

I will rename the references as "the second and third boxes" and relabel the individual spans. I will keep the numbers, since they are right. A similar comment in the trash car model also needs a wording fix for accuracy, because its hub z differs between the Sup and Inf wheels. That suggests the model comments are being reviewed together. No geometry, texture offsets or poses change, so there is nothing to test beyond checking that the model renders the same as before.